The double-tap guard used across the app's screens and fragments has its 600 ms window hard-coded at every click handler. Some places write it as 600 and others as 600L. Tuning the window means finding and editing dozens of copies, and it is easy to miss one so that screens end up behaving differently. I want one shared setting for the minimum delay between accepted taps, used by every click handler. Today's behaviour must not change: taps that come too soon after the last accepted one are still dropped, and all screens keep the same window.

In this activity, every click path compares the current time from Calendar against lastClickTime with a literal 600L: the CalculateInfoActivity_, TeletextActivity_ and MySnatchInfoActivity_ listeners, the annotated onClick that forwards to onNoDoubleClick, and goSnatch in the buy callback. All of them share one lastClickTime, so a tap on any of them blocks the others during the window. Only accepted taps update lastClickTime. Other screens and fragments repeat the same check, some with 600 and some with 600L. Nothing ties these copies together, so changing the window means a hunt through the codebase.

I'll point every comparison at ConstantHelperUtil.MIN_CLICK_DELAY_TIME. That class already sits in the constant package and already gets imported. The other option the code suggests is to move the whole check into BaseActivity and BaseFragment, since lastClickTime probably already lives there. But the guarded actions vary too much: some call onNoDoubleClick, some start an intent inline, and goSnatch stores a quantity. Folding them into one helper would mean restructuring each handler, so swapping the literal keeps the change mechanical. The constant has to equal 600 for behaviour to stay the same. It should probably be a long, so that mixing it with the old 600 and 600L forms causes no surprises. The comparison stays strictly greater-than, so a tap exactly 600 ms after the last accepted one is still dropped.

Files that don't yet import ConstantHelperUtil need the import; this activity still needs a look. The comments that mention 600 ms will go stale if the value is ever tuned, so I'm leaving them alone for now but noting them. A test should pin the boundaries against the constant: a tap at exactly the delay is rejected, a tap one millisecond later is accepted, and in this activity a tap on one listener still blocks a tap on another within the window.